The license helper classes carry one-letter names such as `l` and `m`, so code like `LicenseStore` that calls the crypto helper is hard to read and maintain. The helper should have a descriptive name, with every caller updated and no change in behaviour.

`LicenseStore.licenseKey()` reads a property and passes it, with the installation `fingerprint`, to `l.decryptLocal`. It returns an empty string if anything throws. The setter trims the key, or uses "" for null, and stores the result of `l.encryptLocal`. If that fails, it throws an `IllegalStateException`. The problem is only the name `l`, which says nothing about what the class does. Where the name came from is unclear, but it hurts readability. I am renaming the class to `LicenseCrypto` rather than adding a wrapper or alias, so only one name is left in use.

Nothing changes in these two methods except the class they call. The trimming, the null handling, the swallowed read error and the wrapped write error all stay as they are. `LicenseManager` also uses this helper for `verifyToken`, and it is moving from `m` to a client type whose call arguments differ. Those call sites need checking so they compile against the new names. A round-trip test should pin down that a stored key comes back trimmed, that null becomes empty, and that unreadable stored data gives "".